Two problems exist in the product base endpoints. The cache refresh endpoint accepts any service name, so a caller can point it at a bean that is not a product service, such as productService. The product relation query runs but sends nothing back to the caller. The refresh should reject non-product services with a business error. The relation query should return the relations it finds, so clients can list a product's sub-products.

Right now doRefaceCache takes serviceName, code and version and uses them directly. Nothing checks that serviceName names a product service, so any bean name goes through. I plan to reject the call up front with a BusinessException when serviceName is null or does not start with "individualprodservice". That prefix is probably how the individual product services are named. A null check comes first so a missing parameter fails cleanly. doQueryProdRelation is a void method. It calls productService.queryprodrelation and throws away the result. I will make it return List<ProductRelationModel> and pass the service result straight back, which means adding imports for that model and for BusinessException.

The existing test checks that a valid refresh triggers "refresh P1 3". I will add an assertion that posting to refacecache with serviceName "productService" throws. In the relation test, a call to queryProdRelation for P2 version 1 should return a first element whose sub_prod_code is P1. That confirms the JSON body now actually holds the relation rows.